The notes test for saving from a picked suggestion is timing-sensitive. It treats "the notes are saved" as the moment one stored field shows up, then checks other fields that may not have settled yet. It should wait on the screen's own signal that the save has finished, so the assertions run after the save completes.

Right now, after clicking the suggestion card and then btn_save_notes, the test polls saved(1, "diagnosis") until it is non-null. It then asserts chief_complaint, diagnosis and plan on that row. A non-null diagnosis only shows that one column has been written. It does not show that the save flow has finished, so the later asserts can race it. The lab order test has the same issue and is being fixed the same way: waiting on its visibility check passes too early, so it now waits for the final message text and asserts visibility afterwards.

Instead of polling storage, I take the ConsultationUiState that ViewModelProvider(screen) hands to the screen and wait on its hasError flag. I need to check what sets hasError in the save path, because the test only works if that flag reliably flips when saving ends. The three equality checks stay as they are, with plan still expected to be null.